The high-pass filter routine in `HighPassFilter` works, but its local variable names are unclear or misleading, which makes it hard to review or change. For example, `MeanX` holds samples with the mean already removed, `gCountX` ends up holding the mean, and names like `kkk`, `fae`, `GAX` and `FDonCut` say nothing about their role. I'd like the names to describe what each value holds, so the mean-removal, normalisation and convolution steps can be followed. The filter's output must stay exactly the same for every input.

The method first sums `costValue` and `sintValue` and takes the magnitude of that pair, stored in `FDonCut`. It then divides every coefficient of `he` by that magnitude to get the normalised taps `ho`. Next it removes the mean from each axis. It accumulates the X, Y and Z sums into `gCountX`/`gCountY`/`gCountZ`, divides each by `src.size()`, and writes `value - mean` into `MeanX`/`MeanY`/`MeanZ` using the counter `kkk`. After that it runs a full convolution over `ns = a_len + h_len - 1` steps. Past the end of the signal, `fae` is pre-incremented to push the first tap forward. Results land in `GAX`/`GAY`/`GAZ` at `i - delay`, where the delay is `(nn-1)/2` for an even `order` and `nn/2` otherwise. Finally each entry becomes a `WavePoint`.

The arithmetic is fine. The problem is the vocabulary. `MeanX` is the opposite of what it says: it holds centred samples, not means. `gCountX` is not a count at all: it is a running sum that becomes the mean. `FDonCut` is the gain used to normalise the taps, and its name is unclear. Anyone reading the convolution sees `MeanX[l]*ho[k]` and reasonably wonders why a mean is being convolved. So I'll rename by role. The gain becomes `centreGain`, the per-axis means become `meanX`/`meanY`/`meanZ`, and the centred arrays become `centredX`/`centredY`/`centredZ`. The loop counter becomes `index`, the output arrays become `filteredX`/`filteredY`/`filteredZ`, and `fae` becomes `firstTap`. The comment that mentions `fae` gets reworded to match.

The code clearly invites a bigger cleanup. The three axes repeat the same summing, centring and convolving, and a per-axis helper taking a `double[]` would remove two thirds of it. I'm deliberately not doing that here. Restructuring the convolution, especially the tail branch with its pre-increment and its `k <= i` guard, is where a behavioural slip could creep in. A pure rename can be checked by eye. Keeping the statement order and every expression identical means the floating-point results, including the order of summation, cannot change. The float casts on output stay as they are too. The same goes for the odd spacing in declarations like `double[]centredY` and the C-style array declarations; I'll leave them so the change stays reviewable as names only.

Edge cases are unchanged because no logic moves. With an empty `src`, the means become 0/0 but are never read. The arrays have length zero. In the tail branch `firstTap` is incremented before the check, so `k` starts one past `i` and the loop body never runs. The result is an empty list, as the existing comment promises. For even versus odd `order`, the output window `i > delay-1 && i < delay+a_len` still covers every index of `src` exactly once.

The new names are all method-local, so nothing outside the method refers to them. Still, I need to check that none of them (`index`, `meanX`, `firstTap`, `centreGain`) shadows or clashes with another local, parameter or field used in the same method. A clash would either fail to compile or, worse, silently bind to the wrong variable. No other file should need changes.

A test should pin the current behaviour down before the rename and confirm it after. Feed a fixed, non-zero-mean three-axis signal through the filter with both an even and an odd `order`. Assert that the returned X/Y/Z values and the `N` indices match exactly, and that the list length equals the input length. Also cover an empty input returning an empty list, and an input shorter than the tap count so the tail branch does the work.